In the live room, several things go wrong around leaving and ending a call. Chat room messages keep reaching a live room screen after it has been closed. A blacklisted viewer is sent out of the room, but playback keeps running and the app probably leaves the wrong chat room. The paid call timer stops and restarts RxJava's shared schedulers, which can break unrelated background work. When the call runs out, some call views stay on screen. Ending a call early does not fully stop the call. Leaving or ending a call should release everything cleanly, without side effects elsewhere.

Right now `NewLiveRoomActivity` registers an anonymous `OnReceiveMessageWrapperListener` with `RongCoreClient` and never removes it. `onDestroy` is empty apart from the super call. Every room the user opens adds another listener. Each one holds on to a finished activity and still posts work with `runOnUiThread` against views that no longer belong to a visible screen. I'll keep the listener in a field, assigned right where it is registered, and remove it in `onDestroy` before the super call. That ties the registration to the activity's lifetime and doesn't touch any of the message handling code.

`onBlackHint` quits the chat room by `myDataBean.getShowid()`. The end-of-call message is built from `myDataBean.getUid()`, so the chat room appears to be keyed by the consultant's uid. Quitting by show id probably leaves the user still in the room, so I'll quit by uid instead. The same path calls `finish()` while the player keeps going, so it also needs `LivePlayerUtils.getInstance().stopPlay()`.

The countdown is the worst part. Before a new countdown starts, and in `jslm`, the code calls `Schedulers.shutdown()`, and it calls `Schedulers.start()` before subscribing. These are process-wide. Shutting them down to stop one timer can disturb every other Rx chain in the app, and the old interval was never actually unsubscribed. The right tool is the subscription's own `Disposable`. I'll capture it in `onSubscribe` and dispose it in both places where the code now shuts down the schedulers.

While I'm in the countdown I'll also replace `take(liveTime - 1)` with `takeUntil(value <= 2)` applied after the map. For normal durations the result is the same: the values still run from `liveTime` down to 2 and then complete. The edge cases are the reason for the change. `take` with a negative count throws if `liveTime` is 0. With `liveTime` at 1, `take(0)` completes without emitting anything. With `takeUntil`, exactly one value is emitted and then the stream completes. Since the value is checked inside the stream, the end condition doesn't depend on a precomputed count.

When the countdown finishes, the code already hides `liveLmStatus`, `relative2` and `linearChatAwait` and sends the live-end signal. `liveLinear` and `call_status` stay visible, so I'll hide those too. `jslm` stops pushing but never calls `stopLm`, which probably leaves the co-hosting session open. I'll add that call after `stopPush`.

Tests should cover these cases:
- After destroying the activity, a chat room message no longer reaches it.
- A black hint stops playback and leaves the room by the uid.
- With a test scheduler driving the interval, the countdown completes on the value 2 and hides all the call views.
- Ending the call early disposes the timer, while other Rx work is not affected.
- Very short durations complete instead of throwing.